Guest order tracking and guest eSIM profile lookups should verify the guest by the identity number they gave when ordering, not by a contact value. Today both controller entry points take a "contact" and pass it on, so a guest has to supply something other than the identity they registered with. The lookup should key on the identity number, and the signed-in path should keep working as it does.

Right now `ControllerOrders.trackOrder` takes an `orderId` and a `contact` and hands both to `DataAccess.getInstance().trackOrder(orderId, contact, true)` on a background thread, then posts the result back through a main-looper `Handler`. `geteSimProfileDetails` uses that same string as a switch. When it is null, it calls `getEsimProfileDetailsByOrderId` for the signed-in user. Otherwise it calls `getGuestEsimProfileDetailsByOrderId(orderId, contact)`. The need is that the guest credential becomes the identity number. The value stays a single String in the same position, so I only rename the parameter and fix the comment to match. I won't add a separate argument or overload, because keeping the signature shape means callers only change what they pass, not how they call.

The null check in `geteSimProfileDetails` has to stay exactly as it is. Null still means the signed-in user. An empty string would still take the guest path, and I'm not changing that here. Other things still need a look: the `DataAccess` methods and whatever request field they build, which probably needs to send the value under an identity key; and the screens that call these methods, so they collect and pass the identity number instead of a phone or email. A test should pin down that a null value routes to the signed-in lookup, and that a non-null value reaches the guest lookup unchanged.